The dashboard widget views compare the dashboard mode against bare literals 1 and 2, with comments explaining what each number means. Replace these magic numbers with named normal/compact mode values across all widget views, so the checks read clearly and cannot drift.

Today DashboardWidgetBaseView defaults mDashboardMode to 1 and, in updateViewAccordingToDashboardMode, treats 2 as compact: it sets the compact card background and hides the footer separator. Every POI widget subclass (traffic, sites, fuel, partner, parking, electric stations) and DashboardWidgetPOIBaseView repeats the same mDashboardMode == 2 test, each except the parking zone check with its own explanatory comment. The meaning lives only in those comments. The base view implements an interface whose name starts with Dashbo (probably the DashboardModeReceptor that the Kotlin view imports), so that is the natural home for the named values. The Java subclasses inherit them through the base class. The Kotlin electric stations view qualifies the constant as DashboardModeReceptor.DASHBOARD_MODE_COMPACT and needs that import.

I'll use DASHBOARD_MODE_NORMAL for the default and DASHBOARD_MODE_COMPACT for every comparison. A separate enum is not needed, because mDashboardMode stays an int and the setter probably receives ints already. The constants must keep the values 1 and 2 so that behaviour does not change. Any other caller that passes a raw 2 still needs a look. A test should pin down that the compact value still gives the compact background and the single-entry list.